The effects code and its callers read object attributes through bare numeric indexes, such as 2, 3, 5 and 15, passed to getBasicAttribute. Nobody reading the positioning, mirroring, targeting or depth-sorting logic can tell which attribute is meant without looking up the index table, and the comments have to explain the numbers. The effects code also carries a redundant second construction of the under-attack sprite when copying an effect, and a position assignment that is overwritten straight away. I want these call sites to say which attribute they read, with behaviour left exactly as it is.

Right now Effects positions itself with calls like focus.getBasicAttribute(2) and my.getBasicAttribute(3) + 10. This happens in the lock branch of the update path, in the tracking branch that resets the aim point when the target moves, and in the setup switch on showtype. The mirroring check uses my.getBasicAttribute(5) % 2 == 1. From how they are used, 2 is x, 3 is y and 5 is the sprite action, whose parity encodes facing. The comments have to translate these numbers, for example "an odd facing value picks the next action index". Elsewhere the same pattern shows up: the script opcode 0x91 handler in MartiaArsLegendView adds attribute 5's parity to an action, and CheckPoint filters targets on attribute 15 and depth-sorts on attribute 3.

The problem is readability and fragility, not wrong output. A reader can't check that an index is correct without cross-referencing XObject, and a typo such as 2 for 3 would compile and silently misplace an effect. XObject has named index constants for these slots: BASIC_X, BASIC_Y, BASIC_SPRITEACTION and BASIC_Z. Using them at every call site makes each read self-describing. It also lets the comments talk about x, y, facing and height above the ground instead of raw numbers. I'm keeping getBasicAttribute as the single accessor rather than adding getX/getY-style wrappers. The indexed accessor is what every caller already uses, and wrappers would widen XObject's surface for no functional gain.

While in Effects I'm also removing two pieces of dead weight. In the copy path there is a first assignment of underAttack_spx = new SpriteX(efs.underAttack_spx) inside a preceding guard. It is followed by a second block that checks the now-assigned field and builds the copy again, so the first copy is thrown away. Dropping the second block leaves one copy per effect. One edge case: the second block tests the local field, not efs's. Whether it could ever fire when the first didn't depends on the field's state before the copy, which is probably null at this point, but I'll confirm that before relying on it. In the snow setup, y = 480 is immediately followed by y = 480 + 10, so the first store does nothing.

Every replacement has to map to the same integer as before: BASIC_X to 2, BASIC_Y to 3, BASIC_SPRITEACTION to 5 and BASIC_Z to 15. I still need to check those constant values in XObject, because a mismatch would turn this refactor into a behaviour change. The +10, -1 and frame_height / 2 offsets, and the attack_frame width and height centring, stay exactly as they are.

Other files need the same treatment so the codebase stays consistent. In MartiaArsLegendView, the 0x91 handler switches to BASIC_SPRITEACTION and its comment is reworded around facing. In CheckPoint, the touch-target loop and getMoveObj switch to BASIC_Z, with their comments describing objects above the ground, and the depth sort uses BASIC_Y. Other getBasicAttribute calls with literal indexes probably exist elsewhere and still need a look.

A test should pin down that behaviour doesn't move. For showtype 0 and 1, with lock on and off, the computed x, y, focus_x and focus_y should match the target's or caster's coordinates with the same offsets as now. The mirrored action should be chosen only when the sprite action is odd. A copied effect should still get its own SpriteX for underAttack_spx, distinct from the source's. CheckPoint should still skip objects with positive Z and order by y.